The pro app's message thread screen has to build against the shared messaging library's reworked message thread fragment and its view model factory. The base fragment now expects its subclasses to supply the factory provider as the abstract property viewModelFactoryProvider, not as a function. Several factory constructor arguments have also been given shorter, more generic names. The pro screen should keep working exactly as it does today: same repositories, same logger flags taken from the arguments, and canned messages only when a lead is passed.

Today ProMessageThreadFragment overrides getViewModelFactoryProvider() and returns an anonymous MessageThreadViewModelFactory.Factory. That factory builds a MessageThreadViewModelFactory from the messagingInjector dependencies. It creates the logger with the pipeline and deep-link flags, read with requireArguments() and defaulting to false. It creates a canned-messages use case only when the ARG_LEAD argument is an SpLead. The base MessageThreadFragment now declares an abstract val viewModelFactoryProvider and calls it from inside its viewModels { } initializer. The factory's constructor now takes dateUtility, authenticationRepository, logger and getCannedMessagesUseCase where it used to take angiMessagingDateUtility, messagingAuthenticationRepository, messageThreadEventLogger and getProCannedMessagesUseCase. So the old override no longer matches anything, and the old named arguments no longer match the factory's parameters.

I'm overriding the property with a custom getter and not a stored initializer. The factory body calls requireContext() and requireArguments(); requireContext() throws before the fragment is attached, and requireArguments() throws if the fragment has no arguments bundle. A stored val would be evaluated during construction, which is too early. With a getter, the code runs only when the base class's lazy viewModels delegate first asks for the view model. That probably happens once the view is created, when context and arguments are available. The renames only touch the argument labels. The values passed in stay the same, including messagingInjector.angiMessagingDateUtility and messagingInjector.messagingAuthenticationRepository.

The edge cases carry over unchanged. A missing flag still reads as false. A null lead, or a value that isn't an SpLead, still leaves the use case null. The application context is still used so the provider doesn't hold on to the activity. The hosting activity is also moving to Hilt and a different navigation type, and that still needs a look. A test should pin down that the logger receives both argument flags, and that the use case is null without a lead and present with one.